The specialty model no longer carries urgent-care and imaging-facility flags as plain properties, so the result list interactor no longer builds against it. The result list still needs to choose facility insurance banners and match facility locations for these specialties, with behaviour unchanged.

ResultListInteractorV2 reads isUrgentCareClinic and isImagingFacility as properties in two places. The first picks facility insurance banners over availability or insurance banners. The second is the `when` that matches a location to a specialty, where urgent care is checked before imaging. The specialty type now exposes these checks as functions, probably computed from other specialty data in another file, so property access no longer resolves. The fix is to call them as functions with the same null-safe `?.` and `== true` comparison. Because a null specialty still yields false, the fallback branches behave as before.

I am keeping the order of the `when` branches, so a specialty that is both types still matches only as urgent care. The professional-side checks, location.professional.isUrgentCareClinic and isImagingFacility, stay property reads with the same names, and they need to stay that way. Other callers of the specialty flags probably need the same update. Tests should pin down that an urgent-care or imaging specialty produces facility banners, that the both-flags case matches only as urgent care, and that a null specialty falls through.